The province-switch and logout test in the browse tests logs lixiang in through a login screen that it opens directly. No user gets there that way. A user reaches login by tapping the history tab on the home screen. After logging in, the home screen should come back to the front and close the screens stacked above it. Today nothing checks that path. Nothing checks that home is set up to behave that way. Nothing checks that, after logging out, tapping the history tab sends the user back to login. The test should cover the real route through the app.

In the province-switch and logout test, the current `login(boolean)` helper calls `start(LoginActivity.class)`, fills in the name and password fields, sets the auto-login checkbox and submits. Then the test opens `HomeActivity` and checks the greeting, the "退出" button and the saved user. That login activity isn't tied to anything the user did. The history tab's routing to login when nobody is signed in goes untested. So does the return to home that the app relies on to end the screens above it.

I'll split the helper. `login(boolean)` stays as a thin wrapper, and a new overload takes the `LoginActivity` instance to drive. In the test I tap `R.id.rb_my_hostory` on home and take `lastStarted()` as the intent that tap produced. I build the login screen from it with `Robolectric.buildActivity(...).setup()` and not with `start`, because I need the `ActivityController` afterwards. Robolectric doesn't apply launch modes, so bringing home forward won't finish the login screen by itself. After opening home again I pause, stop and destroy the login controller by hand. That stands in for what Android does when the home screen is single-task.

Because I'm simulating that behaviour, I want the test to fail if the premise is false. I read the launch mode through the package manager's `getActivityInfo` for the home component and assert `LAUNCH_SINGLE_TASK`. That call can throw a name-not-found exception, so the test method has to declare `throws Exception`. I still need to confirm that the manifest really declares `HomeActivity` that way. If it doesn't, this assertion will fail, and that is the right outcome.

The rest of the test stays as it is: the greeting and saved user after login, and everything cleared after logout. At the end I'll add one more step. Once logged out, tapping the history tab on `again` must start `LoginActivity`, checked through the class name of `lastStarted()`'s component. That pins the logged-out routing from the real screen. One edge case is that `lastStarted()` has to be read right after each tap, before anything else starts an activity. Otherwise the login screen gets built from the wrong intent.